When the agreement check reports a new version but the server's latest_version is missing or not a number, the app crashes at startup. Instead, a user who has already agreed should simply be let in as if the check had plainly succeeded or failed.

Right now, in the HasNewVersion branch, I build the MSG_API_POST_AGREEMENT_SUCCESS_HAS_NEW event first. Then I read latest_version with optString and pass it to Integer.valueOf. An absent field gives an empty string, and a value like "next" is not numeric. Both make Integer.valueOf throw NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes. I could catch NumberFormatException as well, but the catch already expresses the fallback I want: keep the plain success or fail event. It is simpler to read the field with jo.getInt, which throws JSONException for a missing or non-numeric value.

Order matters. I read the version before replacing e, so a bad value leaves the original event in place and never posts a half-built HAS_NEW event. I also update the catch comment to cover this case. A startup test should give an agreed user a bumped version with latest_version "next" and confirm the welcome screen appears.